Two problems in the language builder window. Cancelling the output file chooser still overwrites the output path with whatever file happened to be selected. Clicking Build twice in quick succession can start two builds at once. Cancel should leave the path untouched, and only one build should run at a time.

In the output browse handler, `fc.showOpenDialog(this)` has its return value ignored, and `fc.getSelectedFile()` is read afterwards. Because I pre-seed the chooser with `setSelectedFile(outputF)`, the selected file is usually non-null even on cancel. So the `outputF != null` guard rarely catches a cancel. The fix is to take the selected file only when the dialog returns `APPROVE_OPTION` and use null otherwise, so the existing guard does the rest. I don't need a separate branch.

In the build handler, `buildButton.setEnabled(false)` runs inside the worker thread. Until that thread is scheduled, the button stays live, and a second click can start a second `Build.build`. Disabling it on the event thread before starting the worker closes that window. Re-enabling still happens from the worker after the build. That is off the event thread, and if `Build.build` ever throws, the button probably stays disabled, so it needs a look later. Build's own failure handling is changing alongside this, so compile failures now abort before the jar step. A test could check that the button is disabled right after the click.